The comment request callbacks report results unreliably. After a server error on liking, and again on the second post request, the caller gets "false" twice for one response. In the third request, network errors are silently dropped, so the caller never hears of the failure. The post request also ignores the caller's logo URL and always sends a fixed image path. Each request should report exactly one accurate result and send the logo the caller passes.

Right now, in postLike's onNext, when the response state is not success, the code calls getCommentRequestResult.getResult(false) and then calls onError with an ApiException built from msg and state. That call goes to the anonymous subscriber's own overridden onError, which presumably reports false again, so the callback fires twice for one response. The second post request has the same pattern. Separately, a later request's onError override has an empty body, so network failures swallow the callback entirely. The post method also puts a hard-coded image path into "logoUrl" and never uses its logoUrl parameter.

In the two non-success branches I'll call super.onError, so the base subscriber's generic handling still runs but the override doesn't repeat getResult(false). I keep the error routing rather than dropping the call, since the base handler probably shows or logs the message. Moving getResult(false) into onError only would also work, but keeping it beside the success check is clearer. For the empty onError I'll call super.onError(e) and then getResult(false), which makes network failures surface to the caller like other failures. The logo field now sends logoUrl as given. That may be null or relative, so whether the server accepts that still needs a check. A test should count callback calls: exactly one false per server error or network error, and the request body should carry the passed logo URL.